ConditionalFunction and its sibling function classes still use the old expression root type and import Value from a package path that the codebase is moving away from. The project is settling on one shared expression root and a single location for Value. Until these classes follow, they disagree with the interfaces they implement and the build is inconsistent. They need to be brought in line without any change in how they behave.

Right now ConditionalFunction imports Term and us.evveno.expr.complex.Value. Its replace, simplifyIn and normalize overrides all take or return Term. replace hands off to simplifyIn, and normalize hands off to simplify. The interfaces above it are being retyped to Expression2, and Value now lives in us.evveno.complex, the same package BooleanValue already comes from. If the signatures stay as they are, the @Override annotations stop matching and compilation fails. So I swap Term for Expression2 in each signature and point the Value import at the new package. That is the whole job. I leave the method bodies as they are. I could add casts or adapter overloads instead, but that would keep two root types alive, and the other function classes are making the same direct swap.

One spot needs care. simplifyIn builds a raw List, and the comment explains why: replace returns the root type, while the list goes on as Reducible guards. That reasoning still holds once the type is renamed, so the list stays raw and only the comment's wording gets updated. The best test is the existing suite. Conditional replace and simplify should give exactly the same results as before, and everything should compile against the new interfaces.